Several names in the device-info helpers and the log-info builder do not match what they hold or return. getUniqueId returns the network type name, not an identifier. getSignature returns the stored device id. The builder's imei field holds an IP address. A local variable is named appiy. Anyone reading the log path can be misled about what data goes into it. The names should say what the values are, and the log output should not change.

Today DeviceInfo.getUniqueId calls NetworkTypeUtil.getNetworkType and then returns NetworkTypeUtil.getNetworkTypeName, so the value is a network type. LogInfoBuilder already stores it in networkType. getSignature just returns DeviceIdStore.getDeviceId. In LogInfoBuilder, the imei field is filled from DeviceInfo.getIpAddress(true) when it is empty, and LogInfoPrepareTask sets it straight from an ip value. In getOmVersionName and getChannel, the ApplicationInfo local is called appiy, which is unclear. None of these names says what the value is. That is the whole problem, and the fix is renaming only, with no change in behavior.

I'm renaming getUniqueId to getNetworkTypeName, which matches the NetworkTypeUtil call it wraps. getSignature becomes getStoredDeviceId, after DeviceIdStore.getDeviceId. The imei field becomes ipAddress, and appiy becomes appInfo. I could add new methods and keep the old ones as deprecated aliases. But the old names are actively misleading, so keeping them would keep the confusion. I'd rather update the callers. The method bodies stay the same, and so do the exception fallbacks to "noVersion" and "noChannel" and the null result when a key is missing from metaData.

Every caller has to follow the renames: LogInfoBuilder's call to getNetworkTypeName, its isEmpty check, and its String.format arguments, plus LogInfoPrepareTask's assignment to b.ipAddress. I still need to search the project for other uses of getUniqueId, getSignature, and the imei field, including any reflective or string-based access. A test should check that the builder's output path is unchanged, with the IP in the fifth slot and the network type name in the sixth.